The Android 30 insets builder in this codebase is hard to read. Its setter parameters and per-type array use an unclear short type name, and the build and preparation methods have vague names. The goal is a class whose names say what they mean: the insets type should read as Insets, the per-type array as insets-by-type, and the build step should say it builds insets. Behaviour must not change. This matters so maintainers can follow how window insets are assembled without guessing what each name refers to.

Today InsetsBuilderImpl30 overrides build(), which calls prepareInsets() and then wraps builder.build() through en3.h(null, ...). It then pushes this.typeInsets, a j91[], into compat.a.setInsets, clears the display cutout, and sets system rects and gesture rects. Each setter (caption, visible, system gesture, system, mandatory system gesture) takes a j91 and hands its e() conversion to the matching WindowInsetsBuilders call. The logic is fine. The trouble is that j91, build, prepareInsets and typeInsets tell a reader nothing.

I am renaming, not restructuring. The parameter type becomes Insets, the field becomes insetsByType, build becomes buildInsets, and prepareInsets becomes applyInsets. The overrides and the field live in the InsetsConsumer base and its other subclasses, so the rename has to happen there together: the abstract declarations, the field, every other implementation, and every caller of build() and prepareInsets(). Renaming only this file would break the @Override annotations. I am keeping en3 and the e() conversion as they are for now. Changing those too would widen the change beyond the insets builder hierarchy, and I would need to check every other place that uses them first.

The order of effects stays the same: apply first, then construct, then set the insets array, a null cutout, system rects and gesture rects. A test should confirm that buildInsets still returns a result with the per-type insets and rects set and no display cutout, and that each setter still forwards the converted value to the platform builder.